Many of the Bluetooth connection dialogs that the app asks the base activity to show never appear. Some examples: the password prompt, the waits for connection, pairing and Wi-Fi Direct, the "camera refused" notice, the disconnect confirmation, the "connection failed" notice, the wrong-PIN notice and the camera's refusal codes such as low battery or a full memory card. For every one of these ids the base activity falls through to its default case, so the user sees nothing and is left unsure what happened. Every such id should bring up its matching dialog with the right message.

At present, onCreateDialog in BaseActivity knows only a few ids: 3 for the NFC guide, 14 for the wait-for-app-prepared progress, and 15 onward for progress and closing dialogs. Any other id goes to the default branch, which passes it to super.onCreateDialog and so yields nothing useful. The Bluetooth flow probably asks for ids 6 through 13, 17, 18, 20, the camera-error range and 45. None of them has a case, so those dialogs never appear. The dialog classes already exist in the dialog package (PasswordDialog, WaitConnectionDialog, ConnectionWaitDialog, SimpleGuideDialog and the others), so the missing piece is the mapping from id to dialog, not the dialogs themselves.

Most of the ids map directly to a constructor. 7 builds WaitConnectionDialog with the showCancelAfterSec value the method already keeps. The plain notices (13, 17, 18, 20) build a SimpleGuideDialog with a fixed string. The camera's command refusals are harder. The response codes 201 to 216 map to dialog ids 21 to 36, and each one needs its own string. I could write sixteen case labels, but an ordered array of string resources indexed by id - 21 is shorter and harder to get out of order. I check the range in the default branch before falling back to super. The array must list exactly sixteen entries in response-code order, starting with battery low and ending with DCF full. If the bounds check ever reaches past the array's end, the lookup throws, so I keep both at 21 through 36.

Id 9, the refusal notice, has two meanings. A 401 means the camera refused the link. A 503 means it is serving another phone. The caller marks the 503 case by putting a CHECK_FOR_503_ERROR extra value under "data" in the bundle. A small static helper, refusal, picks cm_other_app_isrunning_desc or cm_refused_desc and treats a null bundle as a plain refusal. One detail matters here. showDialog with an id builds the dialog only once and reuses it afterwards. If the text were set only at creation, a second refusal with the other code would show the old message. So onPrepareDialog has to set the message again every time.

onPrepareDialog already records every CustomDialog in mDialogList. I extend it so that 11, the disconnection check, receives the bundle's int "data" as its tag when a bundle is present, and 18, the wrong-PIN dialog, receives the whole bundle as its tag. These tags are probably what the dialogs' button handlers read to decide what to do next, but I still need to check how CheckDisconnectionDialog and the PIN dialog use getTag. The casts to CustomDialog in these branches assume every dialog class involved extends CustomDialog, and I need to confirm that for SimpleGuideDialog and CheckDisconnectionDialog. PasswordDialog receives the bundle in its constructor, so it depends on what that bundle holds when it is first shown.

Other parts of the flow are changing at the same time. BTService now sends a device-info request once linked and posts an ongoing notification, and it gains goSearchActivity. CMService can check whether the phone is already on a camera's Wi-Fi. The existing BTService and DIBTManager tests need adjusting for the extra command and the second notification. None of that touches this method, but the dialogs here are what those flows will ask to show.

A test should show id 9 with a 503 bundle and check the other-app text. It should then show id 9 again with a 401 and check that the message changes. It should show id 21 and id 36 and check the first and last strings of the array, show 11 with a bundle and check the tag, and check that an unknown id such as 37 still returns the default result.